Error paths across the SDK hard-code numeric codes such as 10002003 in the user review web view task, and also in the OAuth client and the login and captcha tasks. These should refer to named XbaseErrorCode entries instead. That way readers can see which failure is meant, and the codes stay consistent with the table that supplies their descriptions.

In XbaseUserReviewWebViewTask.handleResult, a JSONException leads to the literal 10002003. The code then looks up its text through XbaseErrorCode.getErrorDesc, clears creditKey to an empty string and reports both to the XbaseReviewCallBack held in callbackRef. The Javadoc on handleResult also names the number 10002003. A reader can't tell from the number what it means, and a value typed by hand could drift from the table. I will use XbaseErrorCode.CLIENT_REVIEW_FAILURE, which should carry the same value, so nothing the caller sees changes. The Javadoc will name the constant instead of the number.

The same cleanup applies elsewhere. Oauth2Client's exception-to-code mapping, UserWxLoginTask, UserGoogleLoginTask and UserCaptchaTokenTask all use literals, and each should use its matching constant. I need to confirm that every constant's value equals the literal it replaces, including UNREACHABLE for 19. A test should check that a malformed result string reports CLIENT_REVIEW_FAILURE with its SDK description and an empty creditKey.